The transfer list screen in FileTransListActivity is hard to read. Its lambdas use meaningless parameter names like it0 and it2. The "pause all" and "resume all" branches for both downloads and uploads store their lookup result in a variable called unPauseList. That name is wrong twice over: it holds a single file, not a list, and in the "pause all" branch it is the first running file, not an un-paused one. Please clean up these names so that each variable says what it holds. Nothing in the screen's behaviour should change.

The delete-confirmation dialog's bindView and the adapter's binding of the download and upload header rows all filter file lists by state, and they name their lambda parameters it0 and it2. The names don't line up: the same kind of element is it0 in one place and it2 in another. Inside the adapter, each direction has two branches. When item.progress is above 0, the code looks for the first file with state == 1. If it finds one, it shows "全部暂停" and collects every state-1 index to pause. Otherwise it looks for the first state == 2 file, shows "全部继续", and collects the state-2 indices to resume. Both lookups store their result in unPauseList.

That name is the real readability problem. firstOrNull returns one element or null, not a list. In the first branch the element is a running file. In the else branch it is a paused one. A reader who sees unPauseList in the "pause all" branch could easily think the logic is inverted. The comment just above already explains that state 1 means running and state 2 means paused, so the names should say the same thing.

I'll rename the state-1 lookup to runningFile and the state-2 lookup to pausedFile, and use file as the lambda parameter in the filter, map and firstOrNull calls, including the transIng lookup in the dialog. I thought about dropping the explicit names and using plain it. The chains already nest inside apply and setOnClickListener blocks, though, so an explicit file is clearer about what the predicate is looking at. I also considered a bigger refactor: pulling the duplicated download and upload branches into one helper, or replacing the magic 1 and 2 with named constants. I'm holding off on that. The request is purely about naming, and merging the branches would risk changing behaviour. That deserves its own, separately reviewed change.

The renames have to respect scope. runningFile is declared in the progress > 0 block and pausedFile inside the else-arm of runningFile's null check, where runningFile is still in scope, but their names differ, so they never shadow each other. Each null check has to use the name declared in its own arm. The lambda parameter file is local to each lambda, so reusing it across sibling chains like filter { file -> ... }.map { file -> ... } is legal and doesn't shadow anything. I still need to check that no enclosing property or local called file exists in these scopes, because a parameter with that name would shadow it and trigger a compiler warning. The predicates, the file.index mappings, the UI strings and the companyId checks all stay as they are.

Nothing outside these blocks should need updating. The variables are local and used only within their own branches, so no other references need to follow the rename. Still, I'll compile the activity and look at the warnings to confirm the renamed names resolve.

Since this is meant to preserve behaviour, the tests should pin down the existing behaviour rather than anything new. With at least one state-1 file, the header shows "全部暂停" and the pause action receives exactly the state-1 indices. With no state-1 files but some state-2 files, it shows "全部继续" and receives the state-2 indices. The delete dialog still gives its stronger warning when a selected file is running. Checking each case for both downloads and uploads, before and after the rename, would confirm nothing moved.